The MySQL-to-HSQLDB migration command has several resource-handling problems. The output stream used to write hsqldb.properties is never closed. If the export throws, System.out stays redirected into dump.sql for the rest of the process, and the dump file is never closed. The post-import fixups also issue renames on the same JDBC statement whose result set they are iterating. Executing another statement on it closes that result set, so the loops over tables and columns can stop after the first rename. The migration should rename every table and column, and clean up its files and standard output even when a step fails.

Right now importIntoHsqldb hands Resources.copy an output stream that it opens inline from Files.newOutputStream on a freshly created hsqldb.properties, and nothing ever closes that stream. In the export step, createOutFile's result is installed as System.out, the export runs, then System.out is flushed and the old stream restored. Nothing closes the dump stream, and if fixDumpToAllowCorrectImport or DbExportCommand throws, the restore never runs. The rest of the program, including any error reporting, would then write into dump.sql. Flushing through System.out also depends on nothing having replaced it in the meantime.

The more serious bug is in the rename fixups. The table loop iterates st.getResultSet() and calls st.executeUpdate(fixImportedTableQuery(table)) on the same Statement. Under JDBC, re-executing a Statement closes its current ResultSet, so the next result.next() probably throws or ends the loop. The schema is then left half-fixed: the first table is renamed but the remaining tables are not touched. fixTableColumnIdentifiers has the same problem twice, once for the column rename and again for fixPrimaryKeyColumn.

For the properties file I'll open the stream in try-with-resources and copy into it. For the dump, I'll open createOutFile() in try-with-resources, set System.out inside it, and restore oldOut in a finally block. Closing the PrintStream flushes it, so the explicit flush is no longer needed. Ordering matters here. The finally runs after the resource is closed, so there is a short window where System.out still points at a closed stream. Only this method writes during that window, so it's acceptable. Restoring before the close would need a nested structure that gains nothing.

For the renames I could collect the names into a list first and then run the updates. That doubles the code paths, though, and adds memory for a large schema. A second Statement opened next to the result set in the same try-with-resources is smaller and keeps the streaming loop. It's created from conn in both methods, so each loop gets one update statement that lives as long as its result set. Inside the column loop, fixPrimaryKeyColumn still has to run after the column rename on that same update statement, because the comment depends on PRIMARY_KEY already existing. Nested statements on one connection should be fine for HSQLDB, though I haven't confirmed the driver's behaviour.

A test should import a schema with several tables, each with several lowercase columns plus a primary_key column. It should then assert that every table and column ends up uppercase, not just the first of each. A second test should make the export throw and check that System.out is the original stream afterwards and that dump.sql is closed. The existing failure when hsqldb.properties already exists stays as it is.